The organisation categories screen opened from the chat contacts, and the tutor's "add users to a conversation" picker, both show rows with no name on them. The server sends a name for each category and each user, but the app drops it, so a row can only be told apart by where it sits. Each category row should show the category's name, and each user row should show the user's name. The tests for both screens should check that the rows list those names in the server's order.

Right now `Category` holds only `id` and `hasSubCategory`. In `CategoryActivity`'s adapter, `onBindViewHolder` sets the row's selected state and the click handler, but nothing puts text in the row. `ChatUser` is the same. It parses and parcels only `id` and `userId`, and `SelectRecipientActivity` binds the tick visibility and the click but no label. The row layouts already have a `tvName` view. So the cause is that the JSON "name" field is never read and never bound.

I'll add a nullable `name` with `@SerializedName("name")` to both models, and set `row.tvName.text` from it in each `onBindViewHolder`. I'm keeping it nullable so that a missing name leaves the row blank and doesn't crash, which is how the other optional fields are handled. `ChatUser` is Parcelable, so the parcel constructor and `writeToParcel` must both handle `name`, in the same order, after `userId`. Otherwise a user passed between screens would lose its name or read the wrong fields. `readString` and `writeString` cope with null, so a user with no name still round-trips.

In the tests, the seeds need names: "Science" and "Arts" for the top-level categories, and "Asha" and "Ravi" for the users. After the existing measure and layout calls, each test should assert that the visible row texts equal those lists in order, using a shared `texts` helper from the testing package. That helper probably collects the text views' contents from the laid-out RecyclerView rows, and I still need to check what it returns. The sub-category seed can stay without names, because the category test only asserts on the first level's rows. The rest of each test stays the same: the click on a row, the pcIds query check and the Done flow.